The type that carries the user's private contact details, a phone number and an email they keep for sharing, is named StringPair. That generic name hides what it holds. Callers, the settings flows, the share section UI and the persistence helper all read as if they dealt with an arbitrary pair of strings. Rename it so the contact details read as contact details everywhere. What is stored and how it is read back must not change.

Right now the continuation that writes contact details holds a StringPair in its request field, and its constructor parameter is called linkedSyncRequest. When it runs, it sets the phone under the session's contact phone key and the email under the contact email key, both in one edit. The comment calls these "linked values" kept apart from a "plain sync pair". That wording is misleading, because the data class itself is documented as the user's private contact info. I want the type named ContactInfo. The parameter and the local variable become contactInfo, and the comments should just say that phone and email are written together in one edit. The request field name stays, since the rename isn't about it. The keys, the write order and the returned value all stay the same.

This is only a rename, so every reference has to move in the same change or the build breaks. That covers the data class and its defaults companion, the updateStringPair extension and updateStringPairInternal on ProfileSession, the emitter and mapper branches that emit the pair for kind 2, the SectionList composable signature and its import, and the store test. The existing round-trip test is the check I need: it writes "555-0100" and "me@example.com", reopens the store, and should read back an equal ContactInfo. With empty defaults for missing keys, values should come back as before.